Two bugs in GatewayQueryParams. Resetting only the flag field also wipes categoryFlag. The equality check also ignores categoryParentIds, so two sets of query params that differ only in parent category IDs compare as equal. That can wrongly skip refreshes or reuse stale results.

In the field-reset switch, the FIELD_FLAG case sets flag to 0 and then has no break. It falls through into FIELD_CATEGORY_FLAG and also zeroes categoryFlag. Adding a break after the flag reset makes each case clear only its own field. I can't see a reason the fallthrough is intentional: every other case stops after its own assignment, and categoryFlag already has its own case.

The comparison method chains CommonUtil.isObjEquals over the category collections: categoryIds, categoryNames, categoryTypes, categoryPids, categoryDevs and so on. categoryParentIds is missing from that chain. I'll add it next to categoryNames, using the same null-tolerant helper so null-versus-null still matches. The hashing and copy logic probably needs checking to confirm categoryParentIds is handled there too.

A test should confirm two things. Resetting FIELD_FLAG keeps categoryFlag unchanged. Two instances that differ only in categoryParentIds now compare as not equal.